Mobs that use the mod's own ground navigator never pass the jump-over-pit check. For them, no path onward from the landing spot to the target is ever produced, so they won't leap across gaps that vanilla-navigated mobs clear. For these mobs, the check should also ask whether a walkable way exists from the landing position to the target. When it does, a path should come back just as it does for the vanilla navigator. Jumping should then behave the same whichever navigator a mob is configured with.

In JumpOverPitCheck, the PurpleNavigateGround branch sets newPathToTarget to null. It then retains a pooled position taken from the mob itself, not from the landing blockPos. It passes that position to getPathToPos_AsyncCallBack with a callback that does nothing, and releases the pooled position straight after issuing the call. The existing comment already admits the result: the answer only ever arrives through the callback, so newPathToTarget stays null and this branch never returns true on its own. There is a second problem. The pooled position goes back to the pool while the async lookup may still be reading it. So the branch asks the wrong question, can't act on the answer, and may hand the lookup a position that has been reused.

Waiting on the async callback would mean turning a synchronous check into a deferred one, and nothing around it is built for that. Instead, I'll call the navigator's synchronous isValidPathFromPointToEntity. I'll pass it targetEntity and the landing position as a Vec3d built from blockPos. When it succeeds, I'll build a two-point Path: the landing block first, then the target's block. That is enough to stand for "a walkable way exists", and it is probably what the caller treats as a pass. For the target I'll use MathHelper.func_76128_c on its coordinates rather than an int cast, so negative coordinates land on the correct block. This matches the move to flooring in AsyncBlockPosPool and EntityDataProvider. The pool import goes away here and PathPoint comes in. One point to double-check is that new Vec3d(blockPos) is the block's corner, not its centre. I need to confirm that the navigator's check expects that.

A test should place a mob with the custom ground navigator across a pit from a reachable target. It should assert that a non-null path comes back, with the first point at the landing block and the last point at the target's floored block. It should include a target at negative coordinates with a fractional part. A second case should block the far side so that no path is returned.